The group tab adapter and similar view-binding call sites are full of casts like (ImageView) binding.icon and (ImageView) binding.root. These make the code noisy and hide what type each binding field actually has. The casts should go, with behaviour left as it is.

In GroupTabAdapter's bind step, every use of binding.icon is cast to ImageView: when the selected or normal background is set, and as the Glide target. GroupTabHolder's constructor also casts binding.root before handing it to super. The binding fields themselves probably still need a look. If ItemGroupBinding declares icon and root as plain View, the casts are needed, and taking them out will not compile. So I should make sure the binding class gives these fields concrete types. Only then can the call sites use binding.icon and binding.root directly. The same applies to the poster binding fields u, v and n in ShowBlogRunnable.

I'd rather do this than add typed getters or leave the casts in, because it drops the casts across every caller at once. The runtime behaviour should not change. The selected/normal background is still set on every bind, so a reused cell keeps the right state, and Glide still loads into the same view. This is mainly a compile-time check. Any test should only confirm that tab selection backgrounds and icon loading still behave as before.